AddCourseStep1Activity has small redundancies that make it harder to read. The image-decoding block copies `imageFile` into a second local only to read from it. The bitmap-to-Base64 helper stores its result in a temporary just to return it. The wanted outcome is to remove these needless locals, in line with the same tidy-up across adapters and presenters, and leave behaviour unchanged.

In the image path, the try block assigns `imageFile` to `imageFile2` and then opens two `FileInputStream`s on that alias. The first is a bounds-only decode with `inJustDecodeBounds`, used to get the resolution. The second decodes with `inSampleSize` set to `initSize`. The alias adds nothing: both streams can open `imageFile` directly. I am assuming nothing reassigns `imageFile` between the two opens, and I will check that in the lines between them. The encoding helper compresses the bitmap to PNG with quality 40 into a `ByteArrayOutputStream`. It then puts `Base64.encodeToString(imageBytes, Base64.DEFAULT)` into `encodedImage` only to return it, so I will return the call directly.

This is the same inline-the-temporary cleanup I am making elsewhere, in `getPageTitle`, the `onCreateViewHolder` methods and the `TeacherDetailPresenter` success callback. I am deliberately not restructuring the stream handling. The close calls, the sampling logic and the compress format all stay as they are, so the change stays purely mechanical. There is no behaviour to test beyond confirming that the file compiles and that picking a course image still produces the same decoded, sampled bitmap and the same encoded string.